The localisation bundle class in the ntspay skin has a cryptic two-letter name, nb. Every caller in the coffee-machine layers and screens uses it as nb.setLocale and nb.getString. The name does not say that it resolves localised UI strings, so the code is hard to read and hard to search. The class should have a clear, descriptive name, and every caller should use it. Locale handling and the displayed texts must stay exactly as they are.

Today CoffeeMat2Layer.initLayer calls nb.setLocale with the locale from the layer data. It then fills bottomInfoTitle with nb.getString("shell.button.main.support"). When a dealer is present, it sets bottomInfoValue to the "shell.button.main.support.phones" string. Later it gives the ticker its prefix from "navipanel.expira.in". The class name nb tells a reader nothing. I am renaming it to Messages in the same bundle package, because that is the usual name for a static message-lookup helper. I considered leaving nb in place as a thin delegate so callers could move over gradually. That would keep two names for one thing. The callers are a manageable set of layers and screens, so a clean rename is simpler.

This is purely a rename. The keys, the order of the setLocale call relative to main.setVisible(false), and the null-dealer branch all stay as they are. The bundle class itself must be renamed, and every importer must be updated, not only this layer. That covers CoffeeMatLayer, CoffeeMat2L6RLayer, CoffeeMat3Layer, BigGroupLayer and BsSelectorCoffeeHotCommonScreen, plus any others still to find. I still need to check whether anything looks the class up reflectively or by a resource base name tied to "nb", because the compiler would not catch that. The best check is that the project compiles with no remaining nb references, plus a test that sets a locale and confirms the same strings come back for these keys.